The Bistro (SBP) payment widget in the payment widgets controller is typed as an analytics tracker. Its constructor parameter and its exposed `bistroWidget` property both use that type, and the DI factory supplies an analytics tracker in that slot. The Bistro slot should instead carry the SBP widget handler, so the controller exposes a real widget handler for that payment way, like the other widgets.

Today `PaymentWidgetsController` takes `bistroWidgetHandler` as an `AnalyticsTracker` and returns it through the `bistroWidget` override. `sbolPayWidgetHandler` and most of the other widget handlers are typed per widget, so this slot stands out as carrying a tracker rather than a handler for the Bistro/SBP flow. The wiring goes through `ScreenFactory`: its provider field and its `PaymentProcessorFactory` argument feed a tracker into that position. I want the controller parameter and the `bistroWidget` property to use `SbpWidgetHandler` from the processing package. The factory's provider, its constructor argument (which becomes `SbpWidgetHandlerFactory`) and the local variable in `get()` change to match.

The property is an override, so the interface that declares `bistroWidget` has to change its type in the same step. Every caller that reads `bistroWidget` and expects tracker methods probably needs a look too. I'm keeping the odd `analyticsProvider`/`analytics` names in the factory as they are, to keep this narrow. A test should check that the controller's `bistroWidget` returns exactly the handler instance passed in, and that the factory builds the controller with the SBP handler.